This playlist manager is out of step with the rest of the app's playlist managers in how it talks to the shared Playlist class. It still refers to a serializer type, a builder type, a nested State enum, and the older method names for checking failure, getting the loaded playlist and adding tracks. The other managers are being moved to one common loader/expander vocabulary. This manager should use that same vocabulary so it builds against the shared Playlist API. Loading, saving, expanding and cancelling must behave exactly as they do now.

Right now the manager keeps two volatile fields, loader and expander, typed as Playlist.Serializer and Playlist.Builder. They are volatile because onStartCommand and onDestroy write them on the main thread while onHandleIntent reads them on the worker. In the load path a fresh Serializer is created, load(this, filename) is called, and isCancelled() or isFailed() causes an early return. Otherwise, after the age check, toPlaylist(this) produces the result. The save path builds a Serializer from the playlist being saved. Cancellation, both in onDestroy and on ACTION_CANCEL, sets loader.state to Playlist.Serializer.State.CANCELLED. Expansion builds a Playlist.Builder from the current id and title, copies artwork, author and category, then calls addTracks(files, titles, descriptions, types).build().

The problem is naming. The sibling managers are being moved to Playlist.PlaylistLoader with a LoadState enum, Playlist.PlaylistExpander, hasFailed(), and expand(...). Those siblings include the one that used Serializer/Expander with read() and isStopped(), and the ones that already used PlaylistLoader but with a plain State enum. This file still names the old types and methods, so it would not line up with the shared API. Whether the Playlist class itself is being renamed in the same step still needs a look, but the target names are clear from the other managers.

I am mapping each old name onto its counterpart rather than wrapping or adapting anything. Serializer becomes PlaylistLoader, both the no-arg constructor and the constructor that takes the playlist being saved. State.CANCELLED becomes LoadState.CANCELLED in both cancel sites. isFailed becomes hasFailed, toPlaylist becomes getPlaylist, Builder becomes PlaylistExpander, and addTracks becomes expand. A local adapter or a set of deprecated aliases on Playlist would keep this file compiling. It would also leave it the odd one out among managers that otherwise read the same, so a straight rename is the cleaner choice.

The meaning of every call has to stay identical. The early return in the load path must still fire on either cancellation or failure. The timestamp is still taken before load so the read's duration does not add to the age. The cancel in onDestroy must still be skipped while status is SAVING, because the save path reuses the loader field and marking it cancelled would hit the save. The expander still keeps the current id, title and metadata, and its tracks still come only from the four resource arrays. The null checks after each constructor call can never fail, but they are harmless and I will leave them alone. I also keep the fields volatile, since the threading reason in the comment is unchanged.

Beyond this file, every other manager that touches these types needs the same treatment. Several are already covered. Any remaining references to Serializer, Builder, Expander, State or addTracks elsewhere in the project should be searched for. I also need to confirm that PlaylistExpander exposes artworkUrl, author and category, and has a cancel() method, as this file uses them.

A test should pin down that this manager loads a saved playlist and reports it as FRESH. A cancelled or failed load should return without a playlist. A CANCEL intent should leave the loader in the CANCELLED load state and call cancel on the expander. Destroying the service during SAVING should leave the loader's state alone. Expansion should give a playlist that keeps the original id and title and whose tracks match the resource arrays.